The playback-error report check and the playable stage-2 check sit in ReportTest, apart from the tests that cover those flows. Each should live with the test that already drives that behaviour. This keeps related assertions together and cuts duplicate ad setup, with coverage unchanged.

Right now RewardVideoActivityTest's cached-video test already fires the media player's error listener, with extra 0, and checks only that the activity finishes. Separately, ReportTest has playbackErrorIsReportedWithTheAdsIds. That test builds its own AdRun, fires the error with extra -1004, and checks that the "/report?event=error" request carries code=1, slot_id=slot-1, uuid=uuid-1 and adx_info=adx-1. showAndStagesAreReported also builds a second playable AdRun just to see stage=2.

I'll fold the error-report check into the existing test. It invokes the error with (1, -1004) so that the same error path is exercised, and asserts the four params on the first error request. The test name changes to say it reports as well as closes. The stage=2 check belongs in EndScreenTest, which already shows the playable layout after clock(3200). ReportTest then drops both pieces and gets a comment pointing to EndScreenTest. I keep the assertTrue(error, ...) message form so that a failure prints the full request.